Attribute type 2 values in animation set replacement are mishandled. They are parsed as booleans and passed through the time formatter, so a color value comes out wrong or unusable. Type 2 should be read as a color and written in color form. When the value can't be parsed, it should be written as empty, as types 3 to 5 already are, so exported animations keep their intended colors.

In appendReplaceValue, the switch on attributeType sends case 2 through ValueParser.parseBoolean and then TimeFormat.format. For a color attribute that is the wrong parser and the wrong formatter. A color string either fails to parse or turns into a boolean-derived string, and there is no null guard, unlike cases 3 and 4, which check for null and write "". I will parse with ValueParser.parseColor into a java.awt.Color and format with a color formatter on TimeFormat. That formatter probably doesn't exist yet, so I need to add it there, and maybe parseColor on ValueParser too if it is missing.

A null color should give an empty replace value, matching the other typed cases. The javadoc should then say types 2 to 5 write an empty value when parsing yields null. Tests should cover a valid color producing the expected formatted string, and an unparseable value producing an empty Replace while still returning true.